The Robolectric tests carry references to numbered jobs in their Javadoc and inline comments, such as "Job 55:" or "(jobs 46, 48, 55, 56)". These numbers mean nothing to anyone reading the tests now. They point at a work list that readers cannot see, and they make the descriptions harder to read. The comments should describe only the behaviour each test pins down, with no job numbers, across the test suite. The wording about behaviour should stay as it is.

In GuidesTest, the class Javadoc lists "jobs 46, 48, 55, 56" after "its external links". Each test's comment also starts with a "Job N:" prefix: aNewerVersionIsOffered, anOldVersionMustUpdate, theSupportLinkOpensTheSupportPage and aTutorialOpens. Those numbers are bookkeeping from how the work was split up. Once the tests exist, the behaviour sentence after the prefix is what matters, and the number only sends a reader looking for context that is not in the project. WalletTest has the same pattern in its class comment, its method comments and one inline comment, and probably other test classes do too.

I could swap the numbers for more descriptive labels, or move them into a separate tracking note. But the sentences already say what each test checks, so simply dropping the prefix is enough. Where a removed prefix leaves a sentence starting in lowercase, I capitalise the first word, for example "settings" becomes "Settings" and "the tutorials" becomes "The tutorials". In the class Javadoc I remove the parenthetical list and keep the surrounding phrase intact. I leave technical details inside sentences, such as "OpenLinkAction kind 5", because they describe behaviour and are not job references.

Only comments change, so no code or test behaviour moves, and the existing tests still need to compile and pass unchanged. I should search the other test files for "Job " and "jobs " so the cleanup is consistent across the suite. I also need to take care not to hit unrelated uses of the word, such as scheduler jobs, if any exist.